The login injection code uses names that don't match what it does. The login injector and its builder talk about a "cache", but what goes into each LoginViewModel is a session checker and a data service. Its builder's cache method takes an AppModule that it only null-checks and drops. The field setter and provider are named for a cache too. The injector's interface reads like a lifecycle callback, though calling it performs injection. The same mismatch runs through the session checker's own injector. These names should say what is injected, with behaviour unchanged, so readers and callers aren't misled.

Right now LoginInjector implements ViewModelListener and exposes onViewModelReady, which just calls injectMembers. That sets two things on the target. One is a SessionChecker, obtained from CacheProvider.provideCache over a SessionCheckerFactory and stored through LoginFields.setCache, which really writes sessionManager. The other is a data service from RxRealModule. The constructor parameter, the field and the builder method are all called cacheProvider or cacheModule even though their type is SessionCheckerFactory. The deprecated builder method cache takes an AppModule, null-checks it and discards it. AuthSessionChecker is set up the same way: CacheInjector stores an AppModule in a field called cache and writes a data service through CacheFields.setCache.

Nothing is functionally broken. The cost is comprehension. Anyone reading LoginViewModel's init sees cache(...) and cacheModule(...) and goes looking for a cache that does not exist. Calling onViewModelReady suggests a notification, not the point where fields get filled.

I'll rename rather than add aliases or wrap the old names. Forwarding methods under the old names would keep the misleading vocabulary alive. The callers are few: LoginViewModel and AuthSessionChecker, and probably the register injector's helper, which also carries an odd name, injectTracker. Cleaner then to update them in the same change.

Some behaviour must stay exactly as it is. The deprecated AppModule builder method keeps only the null check, under a name that says what it receives. build() still fills an unset module with a fresh default, so it needs no arguments. Every injection still asks the provider again, so no two view models share a checker or a service. The provider still rejects a null result from createSessionChecker with the same message.

Several other places need updating:
- The interface that LoginInjector implements has to be renamed, with its method changed to inject. That declaration probably lives in another file, and other view models implementing or calling it need a look.
- LoginViewModel's init chain and AuthSessionChecker's builder chain need the new names.
- LoginFields, the provider and the AuthSessionChecker field helper need matching renames.
- The RegisterActivityInjector method needs its rename, along with whatever declares it.
- Generated-style code may be regenerated from annotations. I should check the component and module declarations so a rebuild doesn't bring the old names back.

A test should build the login injector three ways:
- with all modules set, confirming a LoginViewModel ends up with non-null sessionManager and rxServerService;
- with no modules set, confirming the defaults are filled in;
- twice against two view models, confirming the session checkers are distinct instances.

Passing null to any builder setter should still throw. A factory returning null should still fail in the provider rather than inject null.